When a join condition compares columns of two table items that have no aliases, the condition is not matched to the correct pair of tables. Unaliased items should be told apart by their table names, so that conditions written in either order still match.

The test builds items with QueryNode(null, null, name), that is, no alias and only a table name. ConditionUtils.pairMatches probably tells the two sides of a column comparison apart by alias alone. With no aliases, that would make every unaliased item look the same. The fix I want is for an item with no alias to be identified by its table name. A comparison like t2.y = t1.x should then match the pair (t1, t2) whatever side each column is on. One against t1 and a third table t3 should not match.

I expect pairMatches, or whatever helper it uses to match columns to items, to need this fallback. Other places that compare items by alias probably need it too and still need a look. The related test on sync status tables is named namesInAnyCaseNameOneTable, so name comparison should probably ignore case. The test should cover the reversed order matching and the foreign table being rejected.